Other classes now expect the registry to offer more than packet lookup by code. Tokens need a shared list of registered entries and a way to find a slot by index. The chat box needs one shared chat list that the main screen shows. None of this exists yet, so those callers cannot build.

Today the registry keeps packets in a Codec, storing them with `encode(short, Packet)` and returning them with a Packet cast. It has nothing for tokens or chat. Token walks `Registry.entries`, calls `Registry.lookup(index)` for every index except the sentinel's, and `handleInput` in GameMidlet records typed text through `Registry.get().owner()`. I plan to move packets onto a SyncHashtable keyed by `String.valueOf(code)` and keep slots in a second table keyed the same way. With one table type and one key form, a short code and an int index stringify alike. Probably nothing else depends on Codec here, but I still need to check that.

A missing code or index gives null, and casting null is fine. Token never looks up the sentinel index. The chat list lives on a single static instance, so every caller shares it. The meaning of the second argument to RecentList is unclear, so I leave it at 0. A test should cover four things: a packet round-trip, a null result for an unknown code, slot lookup after a put, and `get()` and `owner()` returning the same objects on every call.